The preview screen's background tasks and scrubber listeners have names that say nothing about what they do. Examples are a "makeMovieTask" that holds a render task, an "idleTask", and "ScrubberNewCallback". This makes the video-making flow hard to follow. The wanted outcome is names that state each step's purpose, with behaviour unchanged.

Right now `ActivityPreview` posts `makeMovieTask`, a `PreviewRenderTask`, once the progress dialog is shown. The handler's case 110 shows the "小闪正在努力工作..." spinner and then posts `preview.idleTask`, a `PreviewRenderTask2`. Neither name says what the step does. The task classes show the first runnable copies images and the second actually makes the video, so I'm renaming the fields and classes to `copyImagesTask`/`CopyImagesTask` and `makeVideoTask`/`MakeVideoTask`. I'm also renaming the two scrubber listeners to `PreviewScrubberListener` and `CoverScrubberListener`, to match the fragment each one is attached to.

In `PreviewHandler`, only the reference to `idleTask` and the comment above case 110 need to change. The posting order and the dialog setup stay as they are. The renamed class files live elsewhere, and every other reference to the old names still needs a look, including any reflection or manifest entries. This is a pure rename, so no new test is needed. The existing flow should still show the dialog before the posted task runs, and the project should compile without stale references.